Deleting an invoice transaction from the invoice screen does nothing. The record is never removed, and no confirmation appears. If the invoice sequence was already generated, the warning that should explain why it can't be deleted doesn't show either. Users need the delete to happen and both messages to be visible.

In InvoiceActivity, the branch taken when `ca` is empty loads the `invoice_delete` query from xml and calls `db.getWritableDatabase()`. It then calls `query.replace("_llave_", InvoiceClass.getLlave())` and throws the result away. Java strings are immutable, so the placeholder is never substituted, and nothing hands the query to the database. Both `Toast.makeText` calls also lack `.show()`, so neither message is ever displayed. The delete is broken and the user gets no feedback.

The fix is to pass the substituted string straight to `db.sqlexec` and to call `.show()` on both toasts. I could reassign `query` first, but inlining the replace into the exec call is enough. The guard on `ca` stays as it is. A Robolectric test should check that the row keyed by the llave is gone afterwards and that ShadowToast reports "Transacción eliminada". It should also check that the sequence-already-generated message appears when `ca` is non-empty.